When chunk data gets a Bukkit block whose data is Directional but whose native block has no horizontal facing, such as a piston, the write fails on the native state. Such blocks should still be placed, keeping their default facing.

Today applyState checks only whether the Bukkit BlockData is Directional. If it is, it sets BlockFacingHorizontal.FACING on the native IBlockData. Directional also covers blocks like pistons, whose facing can point up or down. Their native state probably has a different facing property, not the horizontal one. Setting a property the state does not have throws, so the block is never written. The fix is to set FACING only when nativeBlockData.getStateMap() contains that key. Other blocks keep their defaults, which matches what the doc comment already says about dropped properties. Mapping the piston's full facing onto its own property would be a bigger change than this comment-stated contract promises.

The same guard belongs in the other tree's ProtoChunkBlockWriter.applyBlockData, so both bridges behave alike. Its doc comment should be updated to match. A test should write a piston through the chunk data and check that it lands with its default facing and no exception. Snow layers and horizontal-facing blocks should keep working as before.